DataResponse and many other classes call null checks and equality through an opaque helper, app.kotlin.internal.c0_2, using the unclear methods f and b. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so null-parameter checks and equality read plainly.

DataResponse's constructor calls c0_2.f(data, "data"), and equals calls c0_2.b on the two data fields. From how they are used, f is probably a not-null parameter check that takes the parameter name, and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings. I'll switch to them rather than rename or wrap c0_2, since the Kotlin runtime is already on the classpath: other classes import kotlin.jvm.internal.Lambda and Function1. Behaviour should not change. A null data still fails at construction, and equals still returns true on identity and false for a non-DataResponse.

The same swap has to happen in every class that uses c0_2. That covers Currency, the filter matchers, AlbumFragmentArgs (which uses the fully qualified name), MusicTextFormatter, and the password request classes. Comments that mention c0_2.f need updating too. Tests should pin down three things: constructing with null throws, equal data compares equal, and different or null-vs-non-null data compares unequal.